The date selector dialog no longer compiles against the updated shared libraries. The view-binding delegate, the app component accessor, and the month data source callback have all changed their signatures. The dialog should build and keep loading calendar dots exactly as it does now.

Right now the dialog declares its binding with a lambda typed on `Fragment`. With the updated `viewBinding` helper this probably no longer infers cleanly. Other fragments either spell out `viewBinding<Fragment, X>` or type the lambda on the concrete fragment class. Here I type it on `DateSelectorDialogFragment`, since the lambda only calls `requireView()` and the short form reads better. The dialog also calls `appComponent()` on `AgentApplication`. That now appears to be a property, so the parentheses have to go.

The `fetchMonth` override in the anonymous `MonthDataSource` declares `onSuccess` as taking a nullable map. The base type and `ActiveYmdsConsumer` now use a non-null `Map<Int, Map<Int, Any?>>`, so the override must match or it stops overriding. Null responses are handled upstream through `orEmpty()` in the consumer, so nothing here needs a null check. A test should confirm that a year with active days still yields the FILL entries per month. It should also confirm that a missing `activeYmds` list produces no callback rather than a crash.